In IronGolemModel, the rotlerpRad helper's parameters are named angle, maxAngle and mul, but they actually mean the fraction, the start angle and the target angle. Anyone reading or calling it is misled. The names and doc comment should say what each argument does.

Right now rotlerpRad(angle, maxAngle, mul) takes the difference mul − maxAngle modulo 2π and wraps it into [−π, π). It then returns maxAngle + angle * delta. So the first argument is a blend fraction, the second is the current angle and the third is the target. The names suggest something else entirely, and the doc comment has to translate them awkwardly. I'll rename them to progress, from and to, matching their roles and the order callers already pass them in (amount, current, target). I'll also reword the comment and keep its worked example. The arithmetic stays exactly as it is, including the modulo and the two wrap checks with their strict and non-strict comparisons.

Reordering the parameters to something more conventional would force every call site to change and risks silent swaps, since all three are floats. The same helper exists in other guardian models, and I'm renaming it consistently there. A test only needs to confirm that outputs are unchanged, for example 3.0 toward −3.0 taking the short way.